The Documents screen for an individual lists only the counts of documents pending review. Staff also need the counts of rejected documents for the same individual, shown beneath the pending ones. That way they can see at a glance what needs resubmitting without going elsewhere.

Today DocumentPendingReviewFragment reads the individual's ClientInfo ("INDIVIDUAL_DETAILS") and the filter list ("FILTER_LIST") from its arguments. It checks the token and sets the heading to the document string, but nothing about rejected documents appears. The rejected counts already have their own fragment, DocumentRejectedCountFragment. I would rather nest it than copy its loading and adapter logic here. I'll host it in a container, rejectedCountContainer, in this fragment's layout, so that layout probably needs that view added. I'll pass the same arguments so it sees the same individual and filters.

I add the child only when savedInstanceState is null. After a rotation or process restore, the child fragment manager brings the child back itself, and replacing it again would reload it for no reason. Using getChildFragmentManager ties the child to this fragment's lifecycle. A test should open the documents tile from the launchpad and check that both the pending rows and the rejected rows appear. It should also check that tapping a rejected row opens its detail activity.